The adapter that lists extra private-call creators no longer compiles. Several calls to the shared call-flow helpers pass named arguments that do not match the helpers' current parameter names: the block check, channel generation, call-status reporting and building the call push-notification payload. This file needs to build against the current signatures so the module compiles again. The user-facing behaviour must stay exactly as it is: the same block check, the same channel request tagged as a private call, the same status reports, and the same notification fields filled from the same sources.

Today `MorePrivateCallRecyclerViewAdapter` calls `StartEventVerificationRepo.checkUserBlock` with a lambda named `checkUserBlockApiResponse`. It calls `generateCallChannel` with `sourceType` and `ApiResponse`, and calls `privateVideoCallStatus` with `agoraChannelName = ""` next to `channelName`. It also builds `privateCallNotificationData` with upper-case names such as `CALLER_IMAGE_URL`, `FOR_PUSH`, `FOR`, `MESSAGE` and `PRIVATE_VIDEO_CALL_CHANNEL_NAME`. None of these names match the parameters the callees declare now, so every one of those calls fails to resolve. The values themselves are fine. Only the labels are out of date.

The fix is to rename each named argument to the parameter it is meant to fill, and to change no values. For the block check the lambda becomes `isUserBlocked`. Its body still compares `this` to "N" and checks that the activity is neither finishing nor destroyed, so that logic stays. For channel generation, "privateCall" goes to `callFrom`, and the response handler goes to `result`. For the status calls, the empty string that was labelled `agoraChannelName` goes to `uid`. `channelName` keeps what it had: an empty string in the low-balance and busy branches, and the real `agoraChannelName` in the call-initiated report. The worker that reports an incoming invitation now passes the same helper its arguments by position. Its comment says the empty fourth slot is the uid and the invitation content goes in `channelName`, which matches this mapping.

For the notification payload, the parameter names line up with the fields the worker reads back from the push model: `callerImage`, `callerName`, `calledFrom`, `action`, `agoraRole`, `callerPortfolioId`, `title`, `feedId`, `channelName`, `privateCallPrice`, `privateCallCreatorCommission`. `walletBalance` probably follows the same pattern. Each old label maps onto one of them by meaning. PHOTO goes to the image, FIRSTNAME to the name, "callPushNotification" to the action, and `Variables.AGORA_ROLE_CALLER` to the role. USERID goes to the portfolio id, and "Incoming Audio/Video Call" to the title. The null-if-empty channel name, the price fallback to 0.0 and the commission fallback to 0.0 stay as they are. I have to be careful here. A value that lands in the wrong field would compile without complaint but send the callee a broken notification, so I am matching each value by meaning and not by its position in the list.

I could switch these calls to positional arguments, as the worker does. I would rather keep the names. These helpers take several strings in a row, and named arguments are the only thing that stops two of them from being swapped silently. There is one catch. Each `privateVideoCallStatus` call ends with a positional location string after the named ones. Kotlin only allows that when each named argument sits in its declared position. `uid` and `channelName` have to be the fourth and fifth parameters for this to compile, so I need to check the signature.

Other files are being updated along the same lines: the sibling `PrivateVideoCallRecyclerViewAdapter` now reads upper-case service-data fields, and the worker and the call activity are changing as well. I still need to check whether this adapter reads any renamed fields on the service data. It uses `creatoR_SERVICE_DATA.PRIVATE_CALL_PRICE` and `PRIVATE_CREATOR_COMMISION_PERCENTAGE`, and those already match the new casing. Fields on `item` such as `posT_ID` and `persoN_ID` keep their current form.

The first check is that the module compiles. Beyond that, a useful test builds the notification payload from known preferences and feed data and checks that each field comes back from the push model's matching accessor. That means the title is the "Incoming Audio/Video Call" text, the action is "callPushNotification", the channel name is null when `agoraChannelName` is empty, and the price falls back to 0.0 when service data is missing. A second test should confirm that the call-initiated status report sends the channel name in `channelName` and an empty `uid`.